The note-loading and period-prediction code in the database utilities has fallen out of step with the rest of the app. It still anchors predictions on `AppSettings.cachedPeriods`, while the period screens read and save `AppSettings.periods`. It also stores a note's raw `temp1` string instead of loading it the way the note type now expects.

The goal is for marked-note filtering and predicted-period marking to work from the same note and period data the rest of the app uses. Then the calendar and lists agree with what the user has saved.

Today the note-loading routine builds a `NoteCompat` and sets its date and original date from the cursor's `date` column. It then passes the raw `temp1` column to `setTemp1`. It keeps the note only if `getPeriodMark()` is non-zero, and the comment there says `getPeriodMark` sees only date and temp1. The note class now appears to expect its stored fields to come in through `loadJson`, so I switch that one call to `loadJson` with the same column value. Whether `getPeriodMark` reads the parsed result still needs a look in the note class. The date handling and the drop-if-zero filter stay as they are.

The two prediction blocks anchor on the first entry of `AppSettings.cachedPeriods`. They take its menses start (normalised with `getDayStart`) and its period length in days, times 86400000, as the cycle. Elsewhere the prediction settings listener saves a new cycle length into `AppSettings.periods.get(0)`, and only when that list is non-empty and the entry is not a placeholder. So the list the app actually maintains is `AppSettings.periods`. I point both blocks at it rather than keeping a separate cached copy in sync, because a second list is just another place for stale data.

The guards stay the same. An empty list skips prediction because of the `size() > 0` check. A zero or negative cycle length turns prediction off, and notes dated before `start1 + cycleLength` are never marked as predicted. I update the comment to name the new field. I still need to check that no other caller relies on `cachedPeriods`.

A test should cover three things. First, with `AppSettings.periods` holding one period, a note one cycle later inside the default menses window is marked as predicted. Second, an empty list or a non-positive length leaves notes unmarked. Third, loading notes whose `temp1` carries no mark drops them.